The template upload screen, like several other screens in the app, looks up its views, strings, toasts and dialog styles through bare numeric resource IDs. These numbers say nothing about what they point to, and they silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated after a resource is added or removed. I want every view lookup, message and style on this screen to refer to its resource by name. The screen must behave exactly as it does now: same fields, same messages, same dialog look.

Right now `TemplateUploadActivity` finds its views with literals such as 2131034224 and 2131034440. It builds the name counter with `getString(2131362289, …)`, shows every validation and upload toast through a number like 2131362290, and creates its `LoadingDialog` with the style 2131427591 and the message 2131362300. None of these can be read, and none are checked against the resources at build time. A resource being added elsewhere is enough to shift them, and then `findViewById` returns the wrong view or null, or a toast shows an unrelated string. The same pattern appears in the helper classes this screen relies on, `TemplateNameWatcher` and `TemplateUploadClickListener`, and in the Weibo share and image edit screens.

The fix is to import the app's `R` class and use the named constants. To do that I have to pin down which name each number belongs to. My rule is that each number maps to the identifier it resolves to today. I do not pick a name that happens to fit the Java variable. This matters for two views. `submitView` is looked up with the ID that becomes `R.id.about`, and `protocolView` with the one that becomes `R.id.upload`. In the click listener, `R.id.upload` is what runs `checkInput` and `startUpload`, and `R.id.about` opens `UserProtocolActivity`. The variable names read as if they are the wrong way round, and I can't tell why they are named that way. Keeping the values exact keeps the behaviour exact. Renaming fields is a separate decision.

For strings I map each toast in `checkInput` to a name that describes its condition. There are names for no network, a missing template, example or cover, a bad name length, an empty nickname, an empty email and an invalid email. The upload results use `upload_success` and `upload_failed`. `upload_failed` covers both the JSON error path and the default branch of the result handling, because both use the same number today. The counter format stays `template_name_count`, and it must be the same constant in `initViews` and in `TemplateNameWatcher`, or the counter will change wording after the first keystroke. The dialog style becomes `R.style.CustomLoadingDialog`. It is shared with the Weibo share screen and the two image edit listeners, so all of them should use that one name.

There is one thing to check before relying on the switch in `TemplateUploadClickListener`. Using `R.id.*` as `case` labels compiles only if the `R` fields are compile-time constants. That is probably true for this application module, but a library module would need the switch turned into if/else. The format arguments stay as they are: `Integer.valueOf(templateNameEdit.length())` in `initViews` and `s.length()` in the watcher. The logic of the 8-character check after trimming and the email pattern also stays as it is.

Other places need the same treatment so the app stays consistent. These are `WeiboShareActivity`, `ShareTextWatcher`, `WeiboShareClickListener`, `ImageEditSaveListener`, `ImageEditMenuListener`, `ShareDialog`, `ShareDialog2` with its `R.style.ShareDialog` and `R.id.cancel`, and `TemplateManager` for the default template name. Each file that does not already import `R` needs the import. The layout and strings files must actually declare every name I use. Where they don't, the build fails, which is the protection I'm after.

A test should confirm that each named constant equals the number it replaces. That proves nothing moved. It should also confirm the screen's visible behaviour. Tapping the upload view with empty input shows the "pick template" message. Tapping the protocol entry opens `UserProtocolActivity`. The three picker buttons still send request codes 1001, 1002 and 1003. The counter text uses the same format before and after typing.